The helper that copies context parameters from the caller onto an Intent has an unclear name, `prepareIntent`, and it does not say what the helper really does. It should be renamed to `mergeContextParameter`, and every IM entry point that opens contacts, chatting or conversation screens should keep the same behaviour under the new name.

In the IM conversation list UI, both paths that open `CunContactsActivity` build an Intent and pass it through `CommonUtils.prepareIntent(intent, context)` before calling `startActivity`. One path is the direct click when the login state is success. The other is the login callback after a relogin. The helper's name is vague. What it does, as far as I can tell from how it is used, is merge parameters from the calling context into the Intent, so I want it renamed `CommonUtils.mergeContextParameter`. I am renaming it rather than adding an alias, so that all callers use one clear name.

Every call site has to change together, or the build breaks. That covers the contacts operation, the conversation list operation, and `ImAction`, where `null` is passed as the context. In `ImAction`, `msg.context` also becomes `msg.androidContext` to match a field rename on the message type. That rename probably still needs a check across the remaining files. Behaviour should not change, so a test only needs to confirm that the contacts Intent still carries the merged context extras.